In the category picker, the toolbar's back/up arrow always closes the whole screen, even when the user is several levels into the category hierarchy. Anyone who taps the wrong subcategory loses their place and has to start over. The up arrow should instead return to the previous level, with its list and page title restored. It should only close the screen when the user is already at the top level. In listing mode, the top level is the passed-in category.

Right now the toolbar navigation listener just calls finish(). Yet the activity already records its history as the user drills down. Before replacing the list with a category's children, onItemClick saves a copy of adapterArray into leverArray. There is also a breadcrumb list and a levelIndex counter. The title is the one piece of state that is not kept: setPageTitle overwrites it with the child's name and the old title is lost. So I'll add a titleArray and push getTitle() onto it at the same point where the level is saved. Then a handler for the up arrow pops the last saved list, breadcrumb entry and title, decrements levelIndex, refills adapterArray, and calls adapter.setData plus notifyDataSetChanged.

This reuses the existing stack and avoids rebuilding levels from the JSON. The main edge case is the exit condition. With isAdsListing, onCreate immediately calls onItemClick(0, passedItemObj), so one level is already saved before the user sees anything. Popping that level would show the hidden list above the passed category, so the threshold is 1 in listing mode and 0 otherwise. I'm assuming breadcrumb gains one entry per saved level; that pairing still needs checking. I haven't wired the hardware back button here. A test should drill two levels, press up twice, check the list and title each time, and confirm that a third press finishes in both modes.